The logged-in home screen misbehaves in several edge cases. Switching between the 关注 and 服务 tabs and leaving and returning to the app should never leave more than one market-update receiver (action "com.dorbenia.myService") registered. A watched fund whose change and yield come back empty should still draw its row: the net value shows, and the empty field reads 暂无数据. An empty article list should give the 服务 tab an empty banner rather than a failure. With five articles, four belong in the banner and only the fifth in the list. Each case needs a regression test.

The home activity, LoginedMain, swaps its content between tabs through change(View), and each tab gets its data from stubbed endpoints: fund_attention.ashx for the watched funds and get_article.aspx for the 服务 articles. The tests for this class only cover the usual path: a normal fund list and a normal article list. Nothing checks how the screen behaves across lifecycle churn or with thin data. Those are the cases users actually hit, so I want each one pinned.

The first concern is the broadcast receiver for "com.dorbenia.myService". It is probably registered on resume or when the 关注 tab is built. If unregistration does not match every registration, then a tab switch followed by two pause/resume cycles, as when a user changes apps twice, leaves duplicates behind. Each duplicate then repaints on every market tick and leaks. Keeping a count of registrations by hand would be fragile. The test should ask Robolectric's shadow application for its registered receivers, filter on that action, and assert exactly one after each step of a 关注, 服务, 关注 sequence. The fix itself probably belongs in LoginedMain's lifecycle handling, and that handling still needs a look.

The second concern is the data itself. A fund row whose F_0002 and syl are empty strings could trip any formatting step that assumes a fixed length or a number. What I want is for the row to still render: the net value "1.5" appears on its own line, and the missing field shows 暂无数据. For articles, an empty data array should give the ViewPager an adapter with zero pages rather than no adapter or an exception. I check this by waiting until the adapter exists, then asserting getCount() is 0. The adapter code that splits articles between the banner and the list needs to tolerate fewer items than the banner expects, so that code needs reviewing too.

The third concern is the split at exactly five articles. The banner apparently takes the first four and the list gets the rest. An off-by-one there would show either nothing or a duplicate. So I stub five articles titled 文章1 to 文章5, open the 服务 tab, and assert the list holds one row whose text contains 文章5.

Each new test that stubs replies must restore the default stubs in a finally block, so stubbed replies do not leak into later tests. Where nothing can be polled, the tests give asynchronous work a bounded idle period. The same pass touches sibling suites with similar edge cases, such as the 同公司 fund reload and the notice page's link handling. Those are separate concerns and get their own tests.